The save-search integration test in DocumentPagesIT only checks that the saved folder is a query folder. It should also confirm that the folder actually stores its query definition. Otherwise a regression that saves an empty search would still pass.

Right now the test opens wccmain and clicks clSaveSearch. It types a name into itSaveSearchName, picks the library folder in the SSFP picker and confirms with bSaveSearchOk. It then looks the folder up by path through FolderManager and asserts only isQueryFolder(). That flag says nothing about whether the search criteria were saved. A folder marked as a query folder with no fQueryDefinition value would pass the test while being useless to users.

I'll put the found folder in a local variable so I don't look it up twice. I'll keep the isQueryFolder assertion and add a non-null check on getValue("fQueryDefinition"), which needs the assertNotNull static import. Matching the exact query text would be stronger, but it would tie the test to how the search page serializes queries. Non-null is enough to pin down that a definition exists. Nothing else needs to change.